PPSConnect and APICall each carry their own identical loop that reads an HTTP response stream into a UTF-8 string. A fix to one could easily miss the other. The response reading should live in a single place that both classes share, with no change in behaviour.

In PPSConnect, after wrapping the connection's input stream in a BufferedInputStream, the code copies it in 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. APICall contains the same loop, line for line. I'm moving that loop into a package-private static helper on APICall, readBody(InputStream), which throws IOException, and calling it from both places. Putting it on APICall rather than in a separate utility class keeps it next to the other request/response code. Package visibility is enough for PPSConnect, assuming the two classes stay in the same package, which I still need to confirm.

The behaviour has to stay exactly the same: UTF-8 decoding, a read to end of stream, and IOException passed up to the surrounding handlers. The helper doesn't close the stream, and neither did the inline loops, so that stays as it was. After the change, PPSConnect no longer uses ByteArrayOutputStream, so its import goes. A test should feed readBody a stream longer than one chunk that contains multibyte UTF-8 characters, plus an empty stream, and check that the text comes back exactly.